On the unbind-equipment screen, loading another page repeats rows that are already listed and clears every device already checked. The list should show the merchant's own devices, and unbinding should send all the selected devices, so that large batches can be picked across pages.

Today the presenter's updateEquipment calls unbindMerchantDevices with view.getDeviceId(). The activity answers that with selectedSns, which probably holds several serial numbers, so the singular name hides what is really sent. loadEquipmentList calls modelRepository.queryEquipmentList, a general equipment query rather than the merchant's bound devices. In the activity, each page's result is passed to snCodeAdapter.addData(snCodes). If snCodes accumulates across pages, as it seems to, every page re-adds earlier rows. refreshAdapters also calls setCheckedCount(0) on every load, so going to a later page drops the selections.

I'll rename the presenter methods and the view getter to getDeviceIds so they say what they do. I'll switch the load to a merchant-device query with the same arguments; the repository needs a look to make sure that method exists with that signature. In the activity I'll append only the last equipments.size() entries of snCodes, and reset the checked count only when pageNo == 1. Clearing and re-setting all adapter data would also remove the duplicates, but it risks losing the checked state. The subList approach assumes snCodes grows by exactly one entry per equipment; an empty page gives an empty slice. Callers of the renamed methods need updating. Tests should cover three things: a second page adds only new rows, checks survive paging but reset on a first-page reload, and unbinding passes all selected serials.